When the token request on the welcome screen returns a reply with no access token, auto-login currently counts as successful and the app moves past login without a valid session. In that case the user should land on the password login screen.

In WelcomeActivity, login runs on the background thread of the deferred call and begins with AuthenticationManager.authSync. When that returns null, the method just returns. Its own comment says the caller then still treats the login as done. So an empty token reply looks the same as a success, and the app routes onward even though nothing was stored. The method already declares throws Exception, so a throw reaches the callers. So I throw an Exception ("no access token") when the model is null, before the ConfigurationManager offline_time write or any other user state is touched. I prefer this to adding a boolean return, which every caller would have to check.

I should still confirm that each caller routes to LoginPWActivity when login throws. The test needs a remembered last user and a business server whose /token path answers 200 with an empty body while other paths return ErrorCode 0. It should then check that route(null) lands on LoginPWActivity.